The news detail screen matches some locally stored records by exact string case, so a few things go wrong. The feature code that hides likes, comments and attachments is one case. The other is the "NEWS" notifications tied to the opened item's ref_id. A value that differs only in letter case, such as "news" or a lower-case code, is missed. Reactions then stay visible, or stale notifications linger. These string comparisons should ignore case.

FeaturedDetails runs two ObjectBox queries that use plain `equal` on string properties. One looks up FeatureEntity by Code "SF_NEWS_LIKE_COMM_DIS". If anything matches, the MotionLayout hides reactions, comments and attachments. The other finds IndividualNotificationEntity rows whose MSG_TYPE is "NEWS" and whose REF_ROW_ID equals the "ref_id" argument. The two-argument `equal` compares with ObjectBox's default string order. If that default is case-sensitive, as I believe it is for this version, a record stored as "news" or with a lower-case code is simply not found. I'll check the ObjectBox version to confirm this.

I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly to each of these `equal` calls, which means importing QueryBuilder. I prefer this to uppercasing values before storing them, because that would need a data migration and would touch every writer. Being explicit also stops the result from depending on a library default. The same string queries sit elsewhere: FeaturedNewsAdapter, CovidNewsDetails, Featured's NEWS cleanup, the temperature calendar's QurantineAlarmTable Status "0" lookup, and the new temperature calendar screen. All of them need the same flag so the screens agree.

REF_ROW_ID is probably numeric or opaque, so case-insensitivity should do no harm there. An empty ref_id still matches only empty values. Tests should store the feature code and a notification in mixed case, then check that the detail screen hides reactions and that the matching notification query returns the row.